The comment above the scroll-offset estimate in SideSheetHelper is confusing. "The padding start minus the start child's edge is added" reads as if something is subtracted from the 180, not as one term added to it. The comment should describe the formula unambiguously.

The method takes the absolute distance between the decorated end of endChild and the decorated start of startChild as laidOutArea. It divides that by itemRange to get avgSizePerRow, then rounds itemsBefore times that average plus the parenthesised difference getStartAfterPadding() minus getDecoratedStart(startChild). The code is fine. The trouble is the worked example in the comment. Its phrase "180 before the padding start minus the start child's edge is added" is easy to misparse as subtracting the edge from the 180, when the whole difference is one offset added on.

I will keep the 300-over-5 example and simply refer to the grouped difference as the padding offset term. Spelling the full expression out again would only duplicate the return line below it. This is a comment-only edit, so nothing else needs to change and there is no behaviour for a test to pin down.